The favorites screen's long-press menu (delete, copy, clear all) is still built against an older popup builder method. The popup is moving to a new shared layout-based popup whose builder names that step differently, so the screen stops compiling. The menu needs to keep working: same three actions, same animation, shown below the item's avatar.

Right now showItemMenu in FavoriteRecordsActivity builds a LayoutPopup from R.layout.popup_copy_clear2. It registers three click handlers with addClickListener, for del_tv, copy_tv and del_all_tv, which call deleteItem, copyItem and clearAll. It sets the IOS anim style before those, then Gravity.BOTTOM after them, and anchors the popup to head_iv. The new LayoutPopup.Builder exposes setOnClickListener(id, PopupDialog.OnClickListener) and has no addClickListener, so these three calls are what breaks the build.

The fix is to rename the three calls and keep everything else. The lambdas already take (popupDialog, v), which matches the listener's onClick(popup, v) shape. I don't add an adapter or a second method name to the builder, because every caller should use one name. The new builder quietly skips an id missing from the layout, so if popup_copy_clear2 lacks any of these three ids, that menu item does nothing instead of crashing. Someone still needs to check that layout. Other screens that used addClickListener probably need the same rename. A test should long-press an item and check that each entry calls its handler.